The generated JSON adapters, starting with Timeline_UserListJsonAdapter, report failures through helpers with opaque names: an unclear CollectionsKt.w call with magic arguments, and CoroutineErrors.throwNullValue for null values. Failures should be explicit and readable, and the adapters should not depend on a coroutine error helper.

Today fromJson in the UserList adapter gathers missing-field errors and passes them to ApiShims.throwJsonData after joining them with CollectionsKt.w(errors, "\n", null, null, null, 62). The trailing 62 is probably a defaults bitmask, which makes the call very hard to read. toJson sends a null value to CoroutineErrors.throwNullValue(). That hides the exception type and message, and it pulls in a class with no clear link to JSON writing. I'll call joinToString with every argument spelled out: "\n" separator, empty prefix and postfix, limit -1 and "..." truncation. I'll also throw a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values."

A direct throw also lets the compiler see that the null branch ends. In AppCredentialsJsonAdapter that makes the trailing return unreachable, so it has to go. The other adapters need the same edit, and the CoroutineErrors import can be dropped wherever it becomes unused. Tests should check that the joined error text is newline-separated with no truncation. They should also check that toJson(writer, null) throws a NullPointerException with that message.